In the live odds list, a row view that gets reused for an outcome whose odd is suspended (zero or missing) still reacts to a tap or long press. It does so because it keeps the click handlers from its previous bind. The tap toggles a bet, and the long press opens a fast bet. A suspended outcome should ignore both gestures.

OddViewBuilder sets the selected state from clickListener on every bind. Click and long-click listeners are only attached when the odd is positive. The long-click path says this outright: a null odd counts as 0, and setOnLongClickListener runs only when (outcome.odd ?: 0.0) > 0. Nothing ever clears a listener, so a recycled oddView that last showed a priced outcome keeps that outcome's handlers after it is rebound to a suspended one. I could add else branches that clear the listeners. Resetting both to null at the start of each bind is simpler, though, and it covers every path where the positive branch doesn't run, including a null odd.

The test should take an outcome that is not in the betslip, drop its odd to 0.0 on a refresh so the row is rebound, and then tap and long-press it. It should assert that performLongClick returns false and that the betslip still holds the 3.25 bet. It should also check that no FastbetDialogFragment appears.